FeedbackCateListAdapter looks up its layouts and view ids through the project-local ResIds holder, and it does its null check through a project-local Intrinsics class. The rest of the codebase uses the generated R class and Kotlin's standard intrinsics. The adapter should use those same conventions, so it builds against the real resources and keeps the same rendering for all four feedback row types.

Right now the adapter gets its layout ids from ResIds.LayoutRes and the tvContent id from ResIds.IdRes. Its constructor's null check goes through an Intrinsics class that lives in the unnamed package. Other files in the same sweep are moving to the generated R class and to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this adapter on the local holders would leave it tied to indirections the project is dropping. The cleanest fix is a direct substitution: R.layout for the four addItemType registrations, R.id.tvContent for both setText calls, and the kotlin Intrinsics import in place of the two unnamed imports. The TypedItem import stays. I won't refactor the convert branching. Types 2, 3 and 4 share the same bind as type 1, but merging them is out of scope.

The mapping has to stay exact. Type 1 goes to the title layout, type 3 to full, type 2 to the plain item, and type 4 to end, and every type QuestionMapper emits must stay registered. R also has to resolve. This file has no explicit R import in view, so I should probably check that it sits in the same package as R or else add one. A test should check that each of the four view types inflates its intended layout, and that tvContent shows typedItem.text for each type.